The helper class the app calls from several screens has an unclear name, b_2, and single-letter method names like G, l, J, w and L. That makes call sites such as the playlist-loading callback hard to read and review. The helpers should have descriptive names so callers can see what each one does.

Right now AppInfoCallback.onOk reads the saved playlist index through b_2.G(activity). It checks whether a URL is a path-style playlist through b_2.l(url). Neither name says what it does. The same helpers are called from ChangePlaylistActivity and MainActivity, along with J, L, w, H and D. The class doc explains the payload format by pointing at z, A and w. I'm renaming the class to AppUtils and giving each method a descriptive name: getPlaylistPosition, isPathPlaylistUrl, getWords, isTv, decode, authenticatePayload and requestBody. A comment-only fix at each call site would go stale and still leave the bare letters in the code.

This is a pure rename, so behaviour must not change. In onOk the size check, the "username" branch and the loginM3u branch stay as they are. Every caller has to move together, including the import in MainActivity, the {@link} references in the class doc, and the comment in ChangePlaylistActivity that mentions b_2.w. The project build is the main check. I also want to grep for any remaining b_2 references, probably in files I haven't touched yet. A small test can confirm that decode still inverts encode.